When a config update fails, one listener that throws in its failure callback stops every listener registered after it from hearing about the failure. Every registered listener should get the failure notification, whatever an earlier listener does.

Right now onConfigUpdateFailed in InnerConfigUpdateListener hands the work to Scheduler.executeIO and loops over updateListeners, calling onConfigUpdateFailed(state) on each one. Nothing in that loop catches, so the first exception ends the loop and the remaining listeners never run. The existing comment says as much and notes that the other events differ. They probably catch already, but I still need to check how they handle errors.

The simplest fix is to wrap each listener call in its own try/catch on Throwable, so the loop keeps going after a failure. A single catch around the whole loop would still stop at the first failure, so it has to be per call. I'll also update the comment so it says exceptions are swallowed per listener. Catching Throwable also swallows Errors, which is broad, but it matches the goal of always notifying everyone. A test should register three listeners with the middle one throwing and check that the first and third both receive the same state.